Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example (TextView), (RecyclerView) or (CardView). Since compile SDK 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up so view binding code is concise and warning-free, with no change in behaviour.

Here the ad screen casts the result of findViewById in three places. The grid's RecyclerView is cast in the setup code, the yes/no TextViews and card_trending CardView are cast in defineIds, and the ImageView, TextView and CardView are cast in the RecyclerViewHolders constructor. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, whether a field or a local. The casts therefore add nothing, and the IDE flags them. The same pattern appears in FolderViewFragment, SettingActivity and Home, so I'll handle them together for a consistent cleanup. This probably relies on the project already compiling against API 26 or later, which is worth a quick check in the build config.

I'm dropping only the casts on findViewById. The casts on getLayoutParams() to FrameLayout.LayoutParams and LinearLayout.LayoutParams in the view holder must stay, because getLayoutParams is not generic. Those casts still depend on the card's parent being a FrameLayout and the icon's parent being a LinearLayout, as the existing comment notes. If a lookup's result were passed straight to a method instead of being assigned, inference could fail, so I'll make sure each call site has a typed target. Runtime behaviour is unchanged, because an inferred type mismatch would still throw ClassCastException at the same point. A build with no new warnings and a smoke run of the ad screen and its grid are enough to confirm this.